The full-screen player activity and the component that launches it agree on the "back pressed" result only through a bare number, 121, written separately on each side. The activity also stores it in a mutable field misleadingly named as a request code. The component likewise sends a bare 0 for the resize mode. I want one shared, named value on both sides, so the exit-fullscreen event cannot silently break if one side changes.

Right now `Player.onBackPressed` stops the player and calls `setResult(REQUEST_CODE, returnIntent)`. `REQUEST_CODE` is a public, non-final instance field set to 121. It is really a result code, because the request code is whatever `EXO_Player` got from `form.registerForActivityResult`. `EXO_Player.resultReturned` then compares `resultCode == 121` as a literal. Since the field is an instance member, the component can't refer to it, and that is probably why the number is duplicated. I'll turn it into `public static final int RESULT_CODE = 121` on `Player` and have `resultReturned` compare against `yt.DeepHost.EXO_Player.Player.RESULT_CODE`. The value has to be fully qualified because the ExoPlayer `Player` interface is imported in that file. The value stays 121, so behaviour does not change.

While I'm here, I'll drop the `!Mode.isEmpty() &&` guards in `onCreate`. `Mode` defaults to "" and `equals` against a literal already fails for empty, so dispatch is unchanged. In the launcher, 0 becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`. A test should pin that pressing back still fires `onExitFullScreen` only for the matching request code.